The infinite-loop adapter base is switching from asking subclasses for their items through a getter function to a data-list property. The OOBE OTA tutorial adapter still uses the old getter, so it must follow along to keep building with the same tutorial pages.

Today the adapter keeps a private `dataList` of drawable-to-string pairs and overrides `getDataList()` just to return it. The base `InfinityLoopAdapter` probably now declares `dataList` as an abstract or open property, so the getter override no longer matches anything. The simplest fix is to make the existing list the override itself and drop the function. Keeping both would not work. Once `dataList` is no longer private, Kotlin generates a `getDataList()` accessor for it, and that would clash on the JVM with a hand-written function of the same name.

The element type is still inferred as `List<Pair<Int, Int>>`, which should satisfy the base generic. The pair order (drawable first, then string) and its warning comment stay as they are, because `bind` destructures in that order. I still need to check that other `InfinityLoopAdapter` subclasses and any callers of `getDataList()` are updated the same way. A test should confirm that the adapter exposes the same pairs in the same order and that looping positions map onto them as before.